The update check on the main screen compares versions wrongly because it strips the dots and compares the resulting numbers. A release such as "4.0.0" can rank below "3.10.0", so users can miss an update. Versions should be compared part by part.

Today the check strips the dots from `cheackUpdateModel.version` and `MainApplication.version`, parses each as one integer, and returns early when `currently >= lastest`. Parts with different digit counts break this. "3.10.0" becomes 3100 and "4.0.0" becomes 400, so a real update is treated as older and skipped. Versions with different part counts, such as "2.4" against "2.3.1", go wrong the same way.

I want a small private static `compareVersion` that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "2.4" equals "2.4.0". I keep the early return on a result `>= 0`, so the required/optional dialog logic after it does not change. A non-numeric part still throws a NumberFormatException, and the existing catch logs it. The old `lastest`/`currently` parsing stays in place, so a non-numeric version still ends in that catch as before.

Other update checks in the project probably use the same dot-stripping pattern and need the same fix, and any comments that describe the old rule need updating. A test should check that:
- "4.0.0" ranks above "3.10.0".
- "2.4" ranks above "2.3.1".
- "1.0" equals "1.0.0".
- Identical versions return 0.